On the push easy practice screen, the class list is now built with ClassSelectAdapter, and tapping its class checkbox or its expand/collapse control does nothing. Tapping the checkbox should select or deselect the whole class, and tapping the expand control should open or close the class's group list, the same as the old layout's controls did.

The class adapter's item-child-click handler switches on view.getId(). It handles tv_all_select and view_all_select by toggling the class's chosen state and pushing that state down to every group and student. It handles iv_expand1 by flipping clazz.isOpen and calling notifyDataSetChanged. Those ids belong to the old item layout. ClassSelectAdapter's layout probably uses iv_check for the checkbox and iv_group_open for the expand arrow, so clicks on those views match no case and fall through silently.

The smallest fix is to add iv_check as an extra case label on the select branch and iv_group_open on the expand branch. That reuses the existing logic, including the rule that group isChoose is 1 when all are chosen and 2 when none are. I should check that ClassSelectAdapter registers these ids as child click views; otherwise the handler never fires. A test should confirm that tapping iv_check toggles every group and student, and that tapping iv_group_open flips isOpen.